The grandpa scene classes use misleading or meaningless names, and that makes them hard to maintain. In the bench chicken-feed scene, the constructor's last parameter is called startFrame, but it is really the flags value passed to the base actor. The per-clip duration is stored in a field called moodFactor. The event parameter has an opaque name. There are also redundant `this!!` qualifiers. Rename these so they describe what they hold, consistently across the grandpa scenes, with no change in behaviour.

Today GrandpaBenchChickenFeedScene takes an Int named startFrame and passes it straight to UmbrellaGrandpa as its last argument. The sibling scenes treat that same argument as flags; the woodcutter and coffee scenes, for example, check hasFlag(1). So startFrame names the wrong thing. The field moodFactor is initialised to 1f / baseSpeed, and getAnimationDuration returns it for every bench clip. The doc comment already says it is the duration, so the name should say so too. onEvent takes a parameter called ao and casts it to EventBus.Event. The base-speed read and the index check in the inner action use `this!!`, which is redundant on a non-null receiver.

My plan is to rename startFrame to flags, moodFactor to clipDuration, and ao to event, and to drop the `this!!` qualifiers. Inside the inner action, a bare index should still resolve to the same member the old `this!!.index` reached, because an inner class's own members take precedence over the outer class's members. That resolution still needs a check. The same cleanup applies across the other grandpa files: their last constructor parameter becomes flags, and their duration fields become clipDuration, including ambientVolume in the wander scene, which never held a volume. Some woodcutter helpers also get clearer names. Renaming the constructor parameter could break call sites that pass it by name, so I need to search for named-argument uses before changing it.

This is a pure rename, so behaviour must not change. A test should confirm three things. First, getAnimationDuration still returns 1/baseSpeed for the bench clips and defers to super for any other clip. Second, the feed in the index-3 action still fires once, at the halfway point. Third, onEvent still forwards rain events.